The authorization management screen, which lists the people I have authorized and lets me cancel or restore their access, does not build. It still calls helper classes, base-class hooks and adapter fields by names that do not exist in this project: the network client, constants, toast helper, dialog, event-bus annotation and recyclerview listener. Sibling screens in the same feature are being moved onto the project's real APIs, and this one needs the same treatment. Loading the list, confirming a cancel, restoring permissions and reacting to cancel events must all behave exactly as they do today.

Right now the activity imports several helpers from a package called `unnamed`: `ApiClient`, `AppConstants`, `CommonUtils`, `CustomDialog`, `EventBusRegister`, `OnItemClickListener`, `Subscribe` and `ToastUtil`. It overrides `getLayoutResId`, calls `initTopBar`, and reads the adapter through `data` and `setData`. The three network calls go through `apiService.postProductReview`, `postProductFavorite` and `postProductShare`, each with an `ApiClient.ApiCallback` that has `onSuccess2` and `onError2`. None of these line up with the project's base activity, network service or shared library, so the file fails to compile. The other screens in this feature are being moved in the same way: the device control, authorized device list and binding screens all switch to `ZSLNetWorkService`, `ZSLContants`, `ZSLCenterDialog` and `ToastUtils`.

I'll do a mechanical rename onto the real APIs, following the pattern those sibling screens use, and leave the logic alone. The layout hook becomes `getLayoutId` and the top bar call becomes `initTopLayout`. The divider uses `colorRes` and `ZSLTools.dpToPx`. Adapter access goes through `dataList` and `setDataList`. Dialogs become `ZSLCenterDialog`. The class annotation becomes `BindEventBus`, with `Subscribe` taken from greenrobot, which already supplies `ThreadMode` here. The item listener comes from the wzp recyclerview package. I'm not building a local adapter or wrapper to keep the old names alive. That would only hide the mismatch, and the sibling screens already commit to the real names.

The three requests currently use three differently named endpoint methods. The real service has a single `postProduct(action, params, type, showLoading, listener)`, so all three go through it with the same action strings and `true` for the loading flag. The callbacks become `ZSLNetWorkService.NetworkServiceListener` with `success` and `falied`. That spelling looks wrong, but it has to match the interface. The success check compares against `ZSLContants.RETURN_STATUS_SUCCESS` where it used `AppConstants.VALUE_ONE`. I should confirm those two constants mean the same status so that the success and failure branches don't flip.

The request parameters need care. Every call sends `userId`, and the two mutating calls also send `memberId` from `authUserInfoBean.getUserId()`. The sibling screens fill `userId` from `userPreferences.isLogin(context)`, and I'm doing the same here. Still, the name suggests a login flag rather than an id, so I need to check what `isLogin` actually returns before relying on it. The server identifies the account by this value.

The behaviour I need to keep is in the branches, not the renamed calls. If the list load returns a non-empty list, it replaces the adapter data and hides the empty view. If the list is null or empty, the empty view shows. If the status is not a success, only a toast appears. A successful restore only calls `setItemStatusNormal(position)` and doesn't reload anything. A successful cancel removes the row by position and shows the empty view once `dataList` is empty. The confirmation dialogs still can't be dismissed with the back button or by touching outside. The cancel event handler still finds rows by `userId` in `dataList`. `AuthUserCancelEvent` keeps its current import, since the authorized device list screen posts that event.

For testing, I'll first check that the screen compiles against the base activity and the library. Then I'll check the list in three cases, using stubbed responses: non-empty, empty and failed. I want to confirm that the empty view toggles correctly and that nothing changes on failure. For cancel and restore, I'll check that the sent map holds `userId` and `memberId` and that the row is removed or reset. I'll also fire an `AuthUserCancelEvent` and check that the matching row disappears and that tapping a row still opens the device list with the bean under "authUserInfoBean".